On devices that have neither a mobile nor a Wi-Fi network interface, such as WiMAX-only devices, the app always reports that there is no network connection, even when WiMAX is connected. Connectivity should be reported correctly on these devices so that network features work there too.

The connectivity check in NetworkUtils gets the mobile NetworkInfo (ni) and the Wi-Fi NetworkInfo from the ConnectivityManager. If both are null it returns false straight away. Otherwise it returns true if mobile is CONNECTED, Wi-Fi is CONNECTED, or isWiMaxConnected(cm) is true. The early return means WiMAX is never checked when neither mobile nor Wi-Fi exists, and the existing comment admits this. That is the case that matters, because a WiMAX-only device has no mobile or Wi-Fi interface at all.

The smallest fix is to return isWiMaxConnected(cm) in the both-null branch instead of false, and to drop the caveat from the comment. I keep the null guard rather than folding everything into one expression, even though the final return already guards each null on its own. Because the guard stays, the existing branches behave the same. isWiMaxConnected probably copes on its own with devices that lack WiMAX, but I still need to check that it returns false rather than throwing there. Tests should cover three cases with both infos null: WiMAX connected gives true, WiMAX absent gives false, WiMAX disconnected gives false.